In ResultMapper's network-error handling, error codes 11 and 12 are the only branches still calling copy on the object returned by super.handleNetworkError(). That object has no copy method, so this code fails. Codes 11 and 12 should show their inquiry-card-owner-name error states, just like the other codes show theirs.

Every other branch in this `when` takes the result of `super.handleNetworkError()` and sets `viewState` on it through `apply`. Codes 11 and 12 instead call `copy(viewState = ...)`. That only works on a Kotlin data class. The result type is probably a Java class, so it has no `copy`, and these two branches cannot compile. The card-transfer collector runs into the same problem with a Java state, where `copy` has to be replaced by a full constructor call.

Here I don't need a constructor call. The sibling branches already set `viewState` in place, so I switch 11 and 12 to that same `apply` form with `InquiryCardOwnerNameError.INSTANCE` and `InquiryCardOwnerNameErrorState.INSTANCE`. Setting the field in place is fine as long as `handleNetworkError()` hands back a fresh object on each call. I should confirm that. A null result still gives null through `?.`. A test should check that codes 11 and 12 produce those two view states.